The data binding classes for our layouts, such as the one for the pro upload album details screen, extend and call the unclearly named androidx.databinding types n_2 and f_2. Readers cannot tell what the base class is or what f_2.d() does before each inflate or bind, and the code does not read as normal AndroidX data binding. Every binding class should instead refer to the standard library types, ViewDataBinding and DataBindingUtil, while inflating and binding exactly as before. That makes these classes readable and maintainable by anyone who knows the library.

Right now ActivityProUploadAlbumDetailsViewBinding extends n_2. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call f_2.d(), ignore the result, and then delegate with a null component. The four-argument and the deprecated two-argument inflate both call n_2.inflateInternal with R.layout.activity_pro_upload_album_details_view and cast the result to this binding type. The control flow is fine. The problem is that the names say nothing about what they are.

The way n_2 and f_2 are used matches the AndroidX data binding API. n_2 is the base class and owns a static inflateInternal(inflater, layoutId, root, attachToRoot, component), which is ViewDataBinding. f_2.d() is a static call made before delegating whose return value is dropped, which fits DataBindingUtil.getDefaultComponent(). So I mean to swap the two imports, the superclass, the three f_2.d() calls and the two n_2.inflateInternal calls, and change nothing else.

I considered a cleanup while I'm in here: dropping the discarded getDefaultComponent() calls, or passing their result as the component. Either would change behaviour, and the comments say the component stays null in these overloads. So I keep the calls and the null arguments as they are. The one-argument inflate passing null still resolves to inflate(LayoutInflater, Object), because the comment says it is the only two-argument overload, so the rename does not change overload resolution. The casts stay as well. Several sibling classes, such as ViewPopupViewBinding and ViewPinchZoomGridBinding, return inflateInternal without a cast. I leave each file's form alone and only rename.

The same rename has to run across every binding class in the package that uses n_2 or f_2, including ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding. In ViewPhotoProcessingBinding, a comment names f_2.d() and should name the new call. Whether anything else in the project still refers to n_2 or f_2 needs a search, since the change is only complete once none do. A test should check that each binding still compiles against the real library. It should also check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return the correct binding type, with fields such as appBar populated and no ClassCastException for the matching layout.